The fund query list screens reset a row's background to white with raw colour literals: 0xffffffff in some places, -1 in others. The values are hard to read and inconsistent between screens. Rows should still turn white exactly as before, but the code should say so plainly and the same way everywhere.

In MyFundFECXActivity the row highlight is cleared in two places. The scroll handler paints highlightedView with R.color.cust_BDDEEF while the highlighted position is on screen, and with 0xffffffff otherwise. onItemClick resets the previous highlightedView to 0xffffffff before moving the highlight. Sibling activities do the same thing with -1, and some carry comments explaining that -1 means opaque white. That is a sign the literal needs a comment to be understood. I will use the framework's Color.WHITE, which has the same int value, so no pixel changes, and add the android.graphics.Color import. I prefer that to a new colour resource because a resource would need a getColor lookup, and the point is only readability.

Behaviour stays identical, so there is nothing new to test. At most a check can pin down that a row scrolled out of the visible range, or deselected by a click, ends up with an opaque white background. The other activities that use -1 or 0xFFFFFF00 probably want the same treatment (Color.WHITE and Color.YELLOW) so that they stay consistent. Once those literals are gone, their comments about -1 should be removed too.